On the ad detail page, the comment entry still shows next to the pager's action button, which is supposed to take the place of the comment bar. An ad should show no comment entry at all. The action row decides where the comment entry goes from the item as it starts, but today it starts before it has any item. The title bar must still show the ad's dislike icon.

Today DetailAdFragment calls blockManager.build() first and only then calls DetailVideoFragment.putItemData. The comment in the code explains the reason for that order. The title block hides its icons as it starts and shows the ad's dislike icon when the item arrives, so the item was deliberately put after the build. The side effect is that every block that reads the FeedItem during its own start gets nothing. The action row is one of them: it decides where the comment entry goes from the item, so on an ad page it probably falls back to placing the entry where a normal video puts it.

I want both behaviours. If I put the item data in before build, the blocks that read it at start will see it. But the title block's start then hides its icons after the item is already there, so I also re-send the item once build returns by calling notifyData with FeedItem's name. That notify should only happen when getData(FeedItem.class) is non-null, because putItemData may find nothing in the cache or under the key, and then there is nothing to re-send. The cost is that item subscribers hear the item twice, and I'll need to check that none of the ad blocks does one-off work on each arrival. The pager test should check that the comment entry (R.id.ma) is hidden on the ad page, and that the dislike icon and the action button still show.